The lifecycle adapter for MakerApplication refers to lifecycle types and a logger method under short, unclear names such as g_2, j_2.b_2, n_2, r_2 and a(...). These do not match the androidx.lifecycle API the app builds against, so the adapter cannot work as the app's foreground hook. It should build against the standard lifecycle library and keep forwarding only ON_START to onMoveToForeground.

Today the adapter implements g_2 and takes an n_2 owner, a j_2.b_2 event and an r_2 logger. It returns early when onAny is true. On ON_START it calls mReceiver.onMoveToForeground() if there is no logger, or if logger.a("onMoveToForeground", 1) returns true. The logic is right, but the names are unclear and probably do not resolve against androidx.lifecycle. MakerApplication now implements LifecycleObserver and adds itself to ProcessLifecycleOwner's lifecycle, so this adapter has to compile against the real types. I will map them to GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and use approveCall for the logger check.

I am not rewriting the dispatch or replacing the adapter with another mechanism. That would change behaviour that callers already expect. The onAny skip, the null-logger path and the single-call approval all stay the same. I still need to confirm that MakerApplication declares onMoveToForeground with a matching ON_START annotation. A test should check four cases: ON_START with a null logger calls the receiver once, an approving logger lets the call through, onAny=true does nothing, and other events such as ON_STOP do nothing.